When the coroutine running a payment call is cancelled, for example because the screen goes away, the payment code catches the cancellation as an ordinary error. It returns a "cannot reach payment server" failure instead of stopping. Cancellation should propagate so the work ends cleanly, with no spurious failure.

In PaymentGatewayManager, both the transaction-creation call and the status-check call wrap their suspend work in a catch-all for Exception. Every exception becomes Result.failure with "Tidak bisa menghubungi payment server". CancellationException is a subclass of Exception, so when the caller's scope is cancelled, the cancellation is swallowed and turned into a failure Result. The coroutine then goes on as if a network error had happened. PaymentSettlement's catch-all probably has the same flaw, and there a cancellation would also update the overlay and the notice as if the payment had failed.

The fix I'd use is to catch CancellationException first and rethrow it, and leave the existing Exception branch as it is. I don't want to narrow the catch to IOException or HttpException, because the comment says errors from building the client must also become a failure Result. Rethrowing only cancellation keeps that behaviour and respects structured concurrency. The comment should be updated to say cancellation is now the one thing thrown on. A test should cancel a job that is suspended in each call and check that the job ends cancelled, not with a failure Result. It should also check that a plain network exception still yields the failure Result with its message.